Notification channels are only set to high importance when the user has both sound and vibration turned on. Users with just one of them enabled get low-importance, silent-looking notifications. Separately, registering the SMS OTP retriever can fail when the receiver object was never created, so automatic OTP reading does not work.

When a notification channel is created, importance starts at IMPORTANCE_LOW. It is raised to IMPORTANCE_HIGH only when isSound and isVibrate are both true and the type is neither the call id (2147483642) nor the music id (2147483646). So a user who wants only sound, or only vibration, gets a low channel, which does not alert as expected. I am changing the check to isSound || isVibrate and keeping the call and music exclusions. The audio attributes also say CONTENT_TYPE_SPEECH, which does not fit a notification tone, so I am switching it to CONTENT_TYPE_SONIFICATION. Channel settings are probably fixed once a channel id is created, so existing installs may need a new channel id to pick up the new importance. That still needs a look.

In the SMS retriever setup, registerReceiver is passed smsOtpReceiver, which can still be null at that point. Any exception is caught, so OTP auto-read fails with no visible error. Before registering, I create a MySMSBroadcastReceiver if the field is null. That way an existing instance is reused and not replaced. Tests should cover that sound-only and vibrate-only produce a high-importance channel, that call and music types stay low, and that registration works on a first run with no receiver.